The expense settle screen can crash when neither a single expense charge nor a list of charges is loaded. This happens both when settling and when working out the allowed settle date. In that state it should do nothing and not throw a NullPointerException, so users don't lose the app.

In the settle path, `req` is assigned only inside the branches that check `expenseCharge` and `expenseCharges`. If both are null, `req` stays null and the next call, `addDisposable(req.compose(...))`, dereferences it. The date check has the same problem. It picks `payDate` from `expenseCharges.get(0)` when the list is non-null and otherwise from `expenseCharge.getPayDate()`, so when both are null the fallback throws. This can probably happen if the activity is recreated or opened without its extras, though I still need to check how these fields get filled.

The simplest fix is an early return in each method at the point where the missing data would be used. I'd rather do that than build an empty observable or a default date, because neither is a meaningful settle. One edge case stays open: an empty `expenseCharges` list would still fail on `get(0)`. Tests should cover both fields being null in each path and confirm nothing is subscribed and nothing throws.